Ambient sounds on locations and their transformed forms are matched using a range value that nothing fills in, so the match is wrong. The range decoded from a location record's sound data should be the one used, for base and transformed definitions alike.

Right now the sound-matching code in WorldComparator takes soundId from ambientSoundId, soundRetain from ambientSoundRadius, and soundRange from ambientSoundRange. It does this twice: once for the base definition, and again when a transformed definition replaces it. The decoder for LocationDef is about to read opcode 17 properly. That opcode holds the sound id, then the range byte, which goes into ambientSoundVolume, then the radius byte. So ambientSoundRange would never be set, and it is being dropped from LocationDef anyway. Both reads have to switch to ambientSoundVolume, or the code no longer compiles.

I could keep ambientSoundRange and have the decoder fill both fields. I won't, because two fields holding one value can drift apart. soundId and soundRetain stay exactly as they are. I'm leaving the 2001882240 multiplier alone, but whether it fits how ambientSoundVolume is stored still needs checking. Any other readers of ambientSoundRange elsewhere need a look too. A test should decode a location whose opcode 17 is followed by a transform, and check that the range used for matching comes from the transformed record's opcode 17.